The fragments that page through lists with the load-more footer tell the wrapper adapter its state using bare numbers: 1 for loading, 2 for complete and 3 for end. A reader can't tell what a call means without finding the adapter or relying on a nearby comment, and a wrong digit would go unnoticed. Every call site should name the state it sets, with paging behaviour unchanged.

In this fragment the scroll listener sets state 1 and advances mPage when mPage is below mTotalPage, otherwise it sets 3. After a response it sets state 2, passing a second argument of 0 when mPage is 1. The other list fragments use the same digits: the collection fragments, the bought-class list, the match list and the order center. Some have comments like "1: loading" that exist only to decode the digits. Rather than add more comments, I'll use the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END everywhere, because a name can't drift from its meaning.

I still need to confirm that each constant is defined on LoadMoreWrapperAdapter with exactly 1, 2 and 3. The replacement is only behaviour-preserving if the values match. I'll keep the two-argument overload for page 1 as it is and change only the first argument. The other call sites need the same edit, including the error path in the order center that resets state after a failed page. A check that the constants equal 1, 2 and 3 would guard the equivalence, and the footer states should look the same as before when paging to the last page.